The stub server that AppRun launches for tests has no way to control which local address it listens on. Tests should be able to choose the bind address through a system property, falling back to loopback (127.0.0.1) when no address is given, for example when the app under test must reach the stubs from another interface.

Right now AppRun starts the stub server as a child java process. It passes the main class stubs.server.StubServer plus two arguments, the seed.json path and the server.p12 keystore path. It never says which address to bind, so the server decides on its own. That is fine for plain local runs, but it breaks any setup where the app under test connects from somewhere other than loopback. I also want the address to be predictable rather than implicit.

I plan to append a "--bind" option after the two positional arguments. Its value comes from System.getProperty("stub.ip", "127.0.0.1"). This is a system property and not an environment variable, which keeps it consistent with how the test JVM is likely already configured. The default keeps current local runs working without extra setup.

StubServer also needs changes. It has to parse the trailing "--bind <ip>" pair and use that address when it creates its listening socket. If the server currently treats extra arguments as errors or as positional input, it must be taught to accept them. Whoever connects to the stub probably also needs to read stub.ip, so that client and server agree on the address.

Tests should pin down two things: with no property set, the server listens on 127.0.0.1; with stub.ip set, the server listens on the given address and nowhere else.